The activities still cast every `findViewById` result to its widget type, for example `(EditText)` and `(Button)`. These casts are redundant now that the method is generic, and the IDE flags each one. Please remove this noise throughout the project so the view lookups read cleanly and lint stays quiet.

In `MainActivity_0` the Wi-Fi dialog inflates `layout_alertdialog_show` and then looks up `editText1` and `btnOK` with explicit `(EditText)` and `(Button)` casts. `findViewById` on `View` and on the activity infers its return type from the assignment target, so these casts add nothing. I plan to drop them and keep the declared types, `final EditText input` and `final Button btnOK`, so the inferred type still matches the widget. This is only cleaner and does not change behaviour. A lookup that returns the wrong widget type would still fail at runtime, just as it does with the explicit cast.

The same cleanup probably belongs in `QRActivity`, `MainActivity` and `MPONActivity`. There I also plan to tidy the `getSystemService(this.CONNECTIVITY_SERVICE)` style calls so they use the plain constant or `Context.INPUT_METHOD_SERVICE`. No new test is needed. A build, plus opening the dialog to check that `input` is pre-filled with `xResult` and that the OK button still responds, covers it.